Presenters read the user id, role, phone and name by casting mActivity to BaseActivity to reach userPrefs. This scatters unchecked casts across many presenters and can throw ClassCastException at runtime. Presenters should reach userPrefs directly, with the compiler checking it.

In SafeTrainingPresenter, the request that loads training pages casts mActivity to BaseActivity just to call userPrefs.getUserId() for the "userId" entry. HomePresenter, AppealPresenter, MessageListPresenter, ViolationCreatePresenter, ViolationExposurePresenter and ExamScorePresenter use the same cast, and several of their comments warn that it throws if the host is not a BaseActivity. The cause is that mActivity's declared type does not expose userPrefs. I could move the cast into a helper, but that still fails at runtime. I would rather make mActivity's type in BasePresenter, or wherever it is declared, one that exposes userPrefs. Then every call site drops the cast, and the compiler rejects a host that lacks userPrefs. That declaration still needs a check.

With the cast gone, each presenter reads mActivity.userPrefs directly and the BaseActivity import can go. All other request fields stay as they are: activityId, pageIndex, the type form parts and the page sizes. I should look for any remaining BaseActivity casts on mActivity elsewhere. A test should confirm that the userId sent for the training list still matches userPrefs.getUserId() for the attached activity.